The core library now uses different names for three things: the affine transform type (was AffineMatrix), the string helper class (was StringUtils2) and the text-run/layout type (was TextRun). The layout package, including PointFactory, still refers to the old names, so it no longer lines up with core. I want PointFactory moved to AffineTransform, Text2 and Layout, consistent with the other layout classes. This is a naming change only. Truncation, line splitting, date-format conversion and fill transforms must behave exactly as they do today.

PointFactory uses the old core names in several places. It imports AffineMatrix and creates one when an indexed fill has no transform, then translates it by the bounds' x and y. It calls StringUtils2.format to add "..." to truncated text. It calls StringUtils2.splitByDelimiters to split label text on ControlChars.CHAR_CRLF. It calls StringUtils2.replaceChar in the date-format conversion, which turns every m into M and, when no "tt" remains, every h into H. The public method resolveStyleValue is declared to return TextRun. The core types appear to have been renamed to AffineTransform, Text2 and Layout. GraphicsContext, DocumentRenderer, TextLayout and GlyphRenderer are moving to the same names, and GraphicsContext's FormatterUtils.replaceChar also becomes Text2.replaceChar. PointFactory has to follow so the package builds against one vocabulary.

I could keep StringUtils2 or TextRun alive as delegating aliases and leave this file alone. That would leave two names for the same thing, and the other layout classes are switching outright. So I'll replace every reference directly: imports, the constructor call, the four helper calls and the return type of resolveStyleValue. The TextRun import goes as well.

The main risk is a difference in meaning hidden behind a rename. I need to confirm that Text2.format handles "{0}..." the same way StringUtils2.format did. Text2.splitByDelimiters must still honour ModeConstants.SPLIT_MODE. Text2.replaceChar must replace every occurrence, because the date conversion relies on that, and so does the yen-to-bullet replacement in GraphicsContext. AffineTransform must still start as identity and support translateWith with the same third argument. resolveStyleValue is public, so changing its return type affects every caller, and each one probably needs to take a Layout now. I still need to look at those callers.

Tests should pin down current behaviour:
- Truncation keeps maxChars characters and appends "...".
- Text with CRLF pieces produces one paragraph per piece.
- "yyyy-mm-dd hh:mm" becomes "yyyy-MM-dd HH:mm".
- A format containing AM/PM keeps lowercase h and gains "tt".
- "[$-409]", ";@" and g are stripped.
- An indexed fill with no transform gets a new one translated by the bounds origin.
- resolveStyleValue still returns a usable Layout.